The live-course screens still reach their presenter through an explicit cast to LiveCoursePresenter, with an import kept only for that cast. This happens in the reward-flower callbacks and the online-count polling. The calls should go straight through mPresenter so the code is simpler and does not repeat the presenter type in every caller.

Right now LiveCourseRewardFlowerCallback stores rewardFlowerNum on the activity and then calls rewardRedFlower through (activity.mPresenter as LiveCoursePresenter?). The nullable cast plus safe call means no request goes out when mPresenter is null, but the count is still saved. The same cast pattern appears in the online-total polling for LiveCourseActivity and LivePlayBackActivity, and in the LiveNoticeActivity flower listener. Probably mPresenter is already typed so that rewardRedFlower and getOnlineTotalNumber resolve on it directly, which makes the cast redundant. I still need to confirm that for each activity, because if the declared type is a base presenter, dropping the cast will not compile.

I'll call activity.mPresenter?.rewardRedFlower(...) directly and remove the now-unused import. Behaviour must not change. A null presenter still skips the request, and the count is still stored first. A test should pin both down: with a null presenter the number is stored and no call is made, and with a presenter present rewardRedFlower receives liveCourseId and the count. LiveVideoManager has a similar cast on mPPTView that can go as well.